The game's shared texture cache is exposed under a name that has nothing to do with what it does. The field and its static accessor are called "matchmaker", but the object is a DynamicTextureCache. Text rendering, avatar images and rotating panels pack regions into it, and pause and resume clear it. Anyone reading a call like getMatchmaker().clear() is led to think of multiplayer matchmaking. The field and accessor should be named for what they hold, so that the rendering and caching code reads correctly.

Right now MileLiaGame has a public DynamicTextureCache field named matchmaker. It is created in the initialisation block next to the other services and returned by the static getMatchmaker(). In pause() and resume() it is cleared when gameSession.textStyles is non-null, and the comment there also says "matchmaker cache". Every caller uses it purely as a texture atlas, through clear, reload, getRegion/findRegion, reserve, beginFrame/endFrame, addRegion, addPixmap, beginCapture/storeCapture and allocateRegion. The name is probably left over from an earlier use. It is confusing because a real multiplayerManager field sits right beside it.

I'm renaming the field to textureCache and the accessor to getTextureCache(), and fixing the pause comment to match. I'm not keeping a deprecated getMatchmaker() alias, because that would keep the misleading name alive. I'll update every call site in the same change: OutlinedFont, OutlinedText, BaseScreen's reload, FontCache.clear, ImageLoadedRunnable, SocialCache and RotatingPanel. I should also grep for any remaining reference to matchmaker, including reflective or string-based ones, which still need a look. Behaviour must not change: the same instance is created at the same point, and it is cleared under the same textStyles guard on pause and resume. The build compiling is the main check. A test could confirm that getTextureCache() returns the created instance and that pause and resume clear it only when textStyles is set.